Query criteria across the codebase are built with bare integer comparator codes: 0 for equality, 4 and 7 in the metrics cleanup and recent-metrics queries, 8 for "match any of". A reader cannot tell what a comparison does without a comment or outside documentation, and a wrong number would compile quietly. These criteria should state their comparison by name so their intent is clear and mistakes are easy to spot. Query behaviour must not change.

In the abstract metrics service, three criteria pass raw integers to the Criteria constructor. The cleanup delete on CREATED_TIME against thresholdTime uses 7. The recent-metrics read uses 4 against now minus the collector interval in minutes. The latest-per-node lookup on NODE_ID uses 0. Nothing in the code says what these numbers mean. One other class has comments such as "comparator 0: equality match" that exist only to explain the numbers. I plan to use the named constants in QueryConstants instead.

The key risk is getting the mapping exactly right, because a swapped constant would silently change which rows get deleted or fetched. Cleanup should remove rows older than the threshold, so 7 should be LESS_THAN. The recent-metrics read should include rows at or after the cutoff, so 4 should be GREATER_EQUAL. 0 is EQUAL. I still need to check these against the real values in QueryConstants rather than assume them, especially the edge between LESS_THAN and LESS_EQUAL at the boundary. I'm not defining local constants or an enum, since the library already provides these names.

The same replacement applies to the namespace mapping manager (0 becomes EQUAL, 8 becomes IN), RDBNodeService, LeaderLockService and the platform start test. Their explanatory comments can go, since the names now carry the meaning. The metrics file also needs a QueryConstants import. A test should check that cleanup removes only rows with CREATED_TIME strictly below the threshold, and that the recent query includes a row exactly at the cutoff.